Several tests reach a bud's panel the same way. Each saves a bud to the device list and marks it bonded. Each opens the home screen, lays out the device-list RecyclerView by hand and clicks its first tile. The firmware-upgrade test and the saved-JieLi-bud test in the device-list fragment tests both carry a full copy of these dozen lines. That buries what each test is really about and lets the copies drift apart. Opening a panel by tapping a saved, paired bud's tile should be a single step that tests share.

In the firmware-upgrade test, the battery scenario builds a DeviceInfo for Earbuds.mac(0) with the W28 product id and the name "W28". It puts that into DeviceManager.devices and marks the remote device BOND_BONDED through the shadow adapter. It then takes Earbuds.home(), finds rv_device_list, measures and lays it out at 1080 by 1920 and clicks child 0. The saved-JieLi-bud test in the device-list fragment tests does the same for a W40 at a literal MAC. The two blocks are near copies, and neither says why it's there beyond "a saved bud was paired when it was added".

I'll give Earbuds a helper that takes a MAC and a ProductModel and returns the HomeActivity after the tap. That fits next to the other helpers there that hand back a settled home screen. The device name comes from product.getProductName(). For W28 and W40 that probably matches the "W28" and "W40" the tests hard-coded, and the W40 test still asserts its title is "W40". I'll check that rather than assume it. For laying out the list, the helper uses the existing layout helper and not the inline measure and layout calls. It keeps clicking child 0, so it still expects the saved bud to be the only tile, or at least the first.

In this test the BluetoothAdapter, BluetoothDevice, DeviceInfo, RecyclerView and DeviceManager imports are no longer used and go. The device-list test drops its BluetoothDevice import and now uses the MAC string directly in its connection assertion. What follows the tap stays as it is: the wait for the device page and the check that the right battery text is rounded up to tens.